The tile-drawing and terrain-lookup code in MapScreen uses local names that say the wrong thing. The byte read from objectMap.attributes is called mapEntry or tileId, although it is a tile attribute. The value returned by animFrameFor is called iconIdx, although it is an animation frame. terrainAt also assigns to a throwaway local just to return it. Anyone reading the overlay pass, the object pass or the animation lookup has to work out what each variable really holds. Please make the names match the values so the code reads correctly, with rendering and terrain results left exactly as they are.

The two object-layer passes in the draw loop each look up objectLayer[tileCol][tileRow]. When the entry isn't -1, they fetch objectMap.attributes for it into a local named mapEntry. The first pass handles overlay tiles, meaning attributes 6 or 13 according to isOverlayTile. The second pass handles the rest. Each pass then calls animFrameFor on that attribute and keeps the result in iconIdx. The first pass draws the animated tile if the result isn't -1 and otherwise draws the plain image. The second pass draws the plain image when there is no frame or when the attribute is 20, then also draws the animated tile if there is a frame. Inside animFrameFor, the parameter is tileId and the local iconIdx actually holds attribute minus 10, which is the row into tileAnims.

The trouble is that iconIdx stands for two different things. In animFrameFor it is a row index. At the call sites it is a frame number. mapEntry and tileId both hide the fact that the value is an attribute, and the javadoc already says "attribute tileId", which shows the naming is off. I'll rename the value read from attributes to attribute everywhere. The result of animFrameFor becomes animFrame. Inside animFrameFor the parameter becomes attribute and the local becomes row, because it indexes tileAnims[row]. I'll also adjust the javadoc so it talks about a tile attribute instead of naming a parameter.

In terrainAt, the local tileId is assigned in the return expression and never read again. The cleaner form returns objectMap.attributes[...] directly, and the result is the same byte. I'm not touching the loop structure. I'm also not pulling the repeated objectLayer[tileCol][tileRow] lookup into a local. That would be a reasonable tidy-up, but it is a separate change, and the draw loops also use fields like drawX and tileCol in ways I don't want to reorder now.

The semantics need to stay exactly as they are. animFrameFor still returns -1 when the attribute minus 10 is negative. It still compares tileAnims[row][0] against tileAnims[row].length - 2 and reads slot tileAnims[row][0] + 2. For example, attribute 10 with counter 4 reads slot 6. The comment about the missing bounds check for attributes 23 and above stays where it is. Renaming doesn't affect that behaviour, and fixing it is a separate change.

These are all locals and parameters of a private method, so no other code should be affected. I should still search the file for any other use of the same local names, so the renames stay consistent. The byte casts also stay: row keeps the (byte)(attribute - 10) cast, so the narrowing behaviour doesn't change.

Since nothing observable changes, a test should pin down current behaviour. It would check that animFrameFor gives -1 for attributes below 10, the right frame for an in-range counter, and -1 when the counter is past the row length. It would check that terrainAt returns the attribute for an occupied cell and 0 for an empty one. Ideally the draw passes would be checked too: overlay tiles with and without animation, and attribute 20 drawing both the plain image and the animated tile.